Deleting downloaded episodes from the detail screen leaves the downloaded video file on disk and removes only the episode's folder. Storage is never freed. Deleting a selected episode should also remove its video file, and it should stay quiet when the file is absent.

When the user deletes selected episodes, the loop over anime.episodes builds a path of the form "<store>/<anime>/<episode>" for each selected episode and calls FileUtils.deleteDirectory on it. That handles a folder per episode. A finished download is probably stored as a sibling file with an ".mp4" extension, though, and nothing touches that file. So the space the user meant to free stays taken, and the episode may still look downloaded. The comment above the loop describes only the folder path, so it needs updating to list both targets.

I'll add a FileUtils.deleteQuietly call on fileName + ".mp4" before the directory deletion. deleteQuietly returns without throwing when the file is missing, which matches how the comment says deleteDirectory treats a missing folder. An episode that only has a folder, or only a file, is then handled without tripping the catch, and a failure on the file cannot stop the folder from being deleted. I keep the same selection filter and the same try block instead of adding a second pass over the episodes. A test should cover three selected episodes: one with both the file and the folder, one with only the file, and one with only the folder. All three should be removed, and unselected episodes should be left alone.